The installer's device-point presenter has two near-identical blocks: one installs a device at a device point, the other uninstalls it. Each builds the request, updates the cached point's installed device ID on success and reports to the view. The only real differences are the action code, the value written to the cache, and which view callback runs. Keeping two copies means any fix to one can be missed in the other. I want one shared path for both, with no change to what the view or the cache sees for either action.

Today installDevice2DevicePoint and uninstallDeviceFromDevicePoint each call createInstallDeviceObservable, one with action 1 for install and one with 2 for uninstall. Each subscribes a DefaultApiObserver to the result. On success, if the view is still valid, each looks up the SHBaseDevice for devicePointId in the installer device point cache helper. If the point is found, it sets the install device ID and puts the device back. Install writes deviceId and uninstall writes null. If the point is missing, the cache is left alone and the view still gets a success result. Install reports through installDevice2DevicePointResult and uninstall through uninstallDeviceFromDevicePointResult. On failure both wrap the Error in a Result for the same callbacks.

The problem is the duplication itself, not a wrong result. The install copy already carries a comment about the missing-cache case and the uninstall copy doesn't, which shows how the two drift apart.

I'll move the body into a private subscribeInstallDevice(action, companyId, devicePointId, deviceId). Both public methods become one-line calls that pass 1 or 2. The cache write becomes action == 1 ? deviceId : null. The view call goes through a small helper, installDeviceResult, which calls the install callback for action 1 and the uninstall callback otherwise. Another option is passing a callback object or a boolean flag. But the code already uses the same 1/2 integer for createInstallDeviceObservable, so reusing it keeps one vocabulary. The anything-but-1-is-uninstall branch is fine because only these two callers exist.

Some details need care. devicePointId and deviceId are read inside the anonymous observer, so they must stay effectively final, and action must be effectively final too. The failure path builds new Result<Boolean>(error) with an explicit type argument. The shared helper takes Result<Boolean>, and diamond inference inside the method call may not pick it up cleanly. The isViewValid() guard stays ahead of both the cache update and the view call, so the order is unchanged. The helper calls getView() without its own check and relies on the caller's guard. The public interface signatures don't change, so the contract and its callers probably need no edits, though I'll confirm nothing else calls the old bodies.

A test should pin down the behaviour for both actions. On install success with the point cached, the cached device gets deviceId and only installDevice2DevicePointResult fires, with success. On uninstall success, the cached ID becomes null and only uninstallDeviceFromDevicePointResult fires. If the point is missing, the cache is untouched and the view still gets success. Failures reach the matching callback with the error. When the view is invalid, neither the cache nor the view is touched.